Opening the level selector on the main menu crashes. Constructing it fails before any page is shown, because the header image and the previous/next arrows are built at a point where the selector does not yet know its menu screen. The level selector panel and the tab indicator on the second menu screen fail the same way. The selector should build its header and arrows reliably, and the arrows should still page through achievements. The event and listener calls in this class also need to match the renamed event API that the menu screens now use, so the project compiles again.

Right now `LevelSelector` stores its `owner` in the constructor. It builds its header image and the `prevButton`/`nextButton` arrows in an `onInit` override, reading `owner.animFrames[0..2]`. The trouble is in the order of construction: `Node()` calls `onInit` from its own constructor, which runs before the body of our constructor. So at that moment `owner` is still null, and the first `owner.animFrames` read throws. `LevelSelectorPanel` reads `owner.owner.animFrames[0x2d]` and `TabIndicator` reads `screen.frames[16]` from their own `onInit`, so they have the same bug.

The simplest fix that matches how these classes are already written is to drop the `onInit` override and do the same work in the constructor, just after `this.owner = owner`. I could put a null guard in `onInit`, but then the arrows would never be built, so that only hides the crash. I could also pass the owner up through `super(...)`, but that means changing `Node` and every other subclass for the sake of three classes. A lazy "built yet?" flag checked on first draw or first touch would work too, but it spreads the setup around and leaves `prevButton` null for any code that runs in between. Building in the constructor keeps the same sequence as before. The header and arrows still come first, then the page count is worked out and the level buttons are built, because the old `onInit` also ran ahead of that code. Since the override goes away entirely, `Node`'s default `onInit` still runs from the base constructor.

There are some edge cases. `indices` is a shared field that the constructor already reuses, and it is written again later when the level buttons are laid out, so the order in which it is assigned does not matter. The arrows keep z-order 5, and the selector is registered on their `touchUpHandler` before any page exists, so a tap before `showPage` still reaches `onEvent`. The bounds checks there already keep `currentPage` within 0 and `pageCount - 1`. It still needs a look whether `Node` ever calls `onInit` a second time, for example on re-attach. If it does, the old code built duplicate arrows, and the new code no longer will.

The event API has also changed underneath this class. Listener registration is now `addListener` rather than `add`, for `touchUpHandler`, `checkedSignal` and `uncheckedSignal`. The flag that stops propagation is now `propagating` rather than `propagate`. I am updating every use here, both in the level-button setup and in the prev/next and checked handlers. `MainMenuScreen` needs the same renames for its play button, and `MainMenuScreen2`, `StageGrid` and `LevelSelectScene` need their own matching edits. `TabIndicator` depends on `screen.frames` already being filled when the tabs are built, which the screen's `onInit` does first. That ordering should be kept.

The level buttons themselves do not move. They are still built per page with a `LevelSelectorPanel` child, and only the ones whose achievement is not yet set are marked clickable. Page count still rounds up over blocks of 15.

A test should construct `LevelSelector` with a `MainMenuScreen` whose `animFrames` are loaded and check that it does not throw. It should check that the header and both arrows are children and that the arrows have z-order 5. Taps on prev at page 0 and next at the last page should leave `currentPage` unchanged and set `propagating` to false. Taps in between should move `currentPage` by one and reset `selectedIndex` to -1. `LevelSelectorPanel` and `TabIndicator` should be constructed in the same way and checked to start hidden.